On the medal wall, and on the medal hall as well, a row that once showed a worn medal keeps its "已佩戴" label, grey text and white fill after it is scrolled and reused for a medal that isn't worn. Rows for unworn medals should look like a freshly created row, so the worn label only appears on medals that are actually worn.

Right now UserMedalWallQuickAdapter only touches SuperTextView_medal when is_wear is non-null and equals 1. Then it sets the text, a white solid and color_999999 text. Any other value leaves the view alone. Views get recycled, so whatever the previous binding set stays there. The fix is an else branch that puts the label back to how the layout starts: empty text, color_ffffff text and a null background. I am resetting explicitly instead of re-inflating or relying on defaults, because the worn branch changes those three properties, so those are the three to undo. Null and values other than 1 both fall into the reset, and the comment needs updating to say so.

UserMedalHallQuickAdapter has the same one-sided branch on SuperTextView_medalWear and gets the same else. The test should create one row for each adapter, bind a worn item and then an unworn item to it, and check that the text and text colour match the freshly inflated row.